The photo carousel holder on the profile screen no longer builds against the rest of the app. The shared helpers it relies on for the device id and for analytics have new names and call styles. The profile data now exposes the cities text and the empty-media flag as properties. The carousel adapter has a different item type. The project no longer uses the androidx view extension helpers. The holder needs to compile again and behave exactly as before: hide the pager when there is no media, build one tab per photo, send the swipe analytics event in release builds only, and play only the current page's player.

Right now the carousel holder's `bind` reads `getCitiesText()` and `isMediaEmpty()` as functions on the profile data. It toggles the pager with the core-ktx `isVisible` setter, builds `List<PhotoItem>` for `ProductCarouselAdapter` with named arguments, and in the page-change callback calls `getDeviceId()` and `reportEventWithData`. To reach the inner RecyclerView it uses `pager?.get(0)`, and it looks up holders with `recycler.F(i)`, a call whose name is unclear. The other holders in this area are moving to the same renamed helpers. Once they do, this file is the one that still points at the old names.

The cause is API drift rather than a logic bug, so I want to change only the call sites and keep the behaviour as it is. The device id comes from `getAppDeviceId()` on the context. The event is reported through the string-receiver `reportEvent(params)`, with the same tag `swipe_carousel_photo_profile` and the same two keys, `info_profile` and `Device_ID`. It stays inside the `QrActivator.buildType == BuildType.RELEASE` check. The email still falls back to an empty string when it is missing. `citiesText` and `isMediaEmpty` become property reads. The list holder already reads `profile.isMediaEmpty` as a property, so this matches it.

I could keep the core-ktx imports for just this file, but the sibling holders are dropping `isInvisible` for plain `visibility` assignments. It is cleaner to do the same here and remove the `get` and `isVisible` imports. The `isVisible = false` setter produces `View.GONE`, so I map `!mediaEmpty` to `VISIBLE` and everything else to `GONE`. That keeps the empty-media path as it is: the pager is collapsed, no adapter is set, the count is 0, and no tabs are added. In place of `pager.get(0)` I use `getChildAt(0)`. One difference: `get` throws when the index is out of range, while `getChildAt` returns null. The existing `?.let` and `as? RecyclerView` chain already handles null, so a pager with no child just skips the play/pause loop instead of crashing.

The unclear `F(i)` call is clearly meant to fetch the holder bound at adapter position `i`, so I use `findViewHolderForAdapterPosition(i)`. It returns null for positions that have no attached holder. Together with `as? PhotoViewHolder ?: continue`, those positions are skipped, which is what the loop expects with `offscreenPageLimit` at 3.

For the adapter, the content list becomes `List<ProductCarouselAdapter.ItemData>`, and I pass the list and `R.layout.item_profile_image` positionally, the same way the product holder does. I still need to check that `toPhotoAdapterItems()` on the media now returns `ItemData`, and that the adapter's constructor parameters are in that order. I should also confirm that `getAppDeviceId` and `reportEvent` exist in the `ru.talvomex.mmrs` package with these signatures, and that `citiesText` and `isMediaEmpty` are properties on the profile data.

A test should check three things. First, profile data with empty media leaves the pager `GONE`, sets no adapter and adds zero tabs. With media, the tab count equals the size of the converted list, and the rebind check still compares `profileId` and the cities text. Second, a page change plays only the current `PhotoViewHolder`'s player and pauses the others, without failing when the pager has no child. Third, the swipe event fires only in release builds, with the email or an empty string and the device id.